The keyboard service spells out the fully qualified android.view.inputmethod.EditorInfo type inline in the onStartInputView signature. The rest of the class uses short imported names. This is a small readability cleanup: the signature should read like the rest of the file, with no change in behavior.

ThaiKeyboardService overrides onStartInputView and declares its parameter with the full package path, android.view.inputmethod.EditorInfo. The body calls super and then applyTheme(). The other Android types the class uses (KeyboardView, AudioManager, Vibrator, View) come in through the import block, so this one inline path is the odd one out and makes the signature noisier than it needs to be. No other files are changing alongside this one, and this change refers to EditorInfo only in the onStartInputView signature.

I'll add an import for android.view.inputmethod.EditorInfo and shorten the parameter type to EditorInfo?. I'm not using a wildcard import of android.view.inputmethod, because that would clash with the explicit-import style of the file. Nullability stays as it is, and so does the override contract with InputMethodService. The body still calls super.onStartInputView(info, restarting) and then applyTheme(). The only risk is a name clash with some other EditorInfo. No other import in the file pulls in an EditorInfo, but I should check the rest of the file before relying on that. No new test is needed. The build compiling and the theme still applying when input starts are enough to confirm it.